In the home screen test, the step that taps the city header keeps the started intent in a local variable that is used only once, to open the city picker. That needs an extra import and adds noise. It should read as a single step, as the order tests do.

Right now HomeTest taps header(R.id.tvCity). It stores nextStarted(main.get()) in an Intent local called intent, then passes it directly to start(SelectCityActivity.class, intent). Nothing else reads that variable. It is the only reason android.content.Intent is imported here, and probably nothing else in the file uses the type. ConfirmOrderTest has the same one-shot shape with its done intent feeding OrderSuccessActivity, so I'm inlining both the same way to keep the helpers consistent.

I'm putting the nextStarted call straight into start. The evaluation order and the intent passed stay the same, so the behaviour doesn't change. Before dropping the import I'll check that no other use of Intent remains in HomeTest. In ConfirmOrderTest the import has to stay, because Intent detail is still read afterwards to assert on its component class name. The existing assertions, such as the count of 4 city-list items, already pin the behaviour, so no new test is needed.